The journal editor's callback steps in CallbackDispatcher cast their action reference to a journal-specific action type. Any reference that is only a general taggable item fails in the entry-lookup step and the tag-loading step. These steps should accept any taggable reference, so the editor does not depend on that narrower type.

Two steps in CallbackDispatcher handle the journal editor's action reference. In the first, the presenter, entry id and container arrive as arguments and the reference arrives as input. The entry lookup runs in the background, then case 13 continues with presenter, container and reference, and receives an ActionResult. Case 13 then builds a singleton set of the result's id so the tags for that id can be loaded. Both steps cast to journalactions.ActionRef, so the cast fails for a general reference. The only things done with the reference here are passing it into the lookup and carrying it into case 13, so the broader app.tagging.Taggable type is probably enough.

I will change the import and both casts together. A mismatch between them would fail when the code compiles, not when case 13 runs. ActionResult stays as it is, since its getId is still what drives the tag lookup. I still need to check that the places that schedule these steps and consume the reference accept Taggable. A test should send a Taggable that is not an ActionRef through both steps and confirm that tags load for the result's id.